The graph-saving code repeats batch limits and the default edge rank as bare literals in many places. Query and insert batches use 500, delete batches use 1000, and a missing edge rank becomes 0L. Changing a limit means finding every copy, and missing one would quietly make strategies disagree. The edge service interface also names its parameters `tenantId` and `taskGuid` where the implementation takes a type code, and its javadoc repeats that wrong claim. I want these values defined once and used consistently, the interface to describe what it really takes, and no change in runtime behaviour.

In `EdgeTypeProcessServiceImpl` each batch limit is written out by hand. The edge fetch checks `msgDataList.size() <= 500` and otherwise splits the list with `Lists.partition(..., 500)`. The delete path checks `< 1000` and splits by 1000. The save path always splits by 500. In the conversion step a null rank becomes `0L`. The column, table and database-schema strategies repeat the same 500, 1000 and 0L. Each of these numbers is a rule about what the graph backend takes per call, or about how edge keys are built, so it should be written once and not copied around.

I plan to put four named values in `GraphConstant`: a query batch maximum, a delete batch maximum, an update/save batch maximum, and a default rank value. I'll use them at every site. Query and save are both 500 today, but I'm keeping them as separate constants. The comments already describe them as separate limits ("Up to 500 guids go in one call" for queries, "Graph saves are capped at 500 vertices per call" for saves), and folding them into one name would tie together two limits that could change on their own. I could read the values from configuration the way `batchSaveSize` is injected for the relational inserts. I'm not doing that, because these are backend limits, not tuning knobs, and configuration would bring in a behaviour change I don't want here.

The rank default needs the most care. `DatabaseSchemaTypeProcessStrategyImpl` and `TableTypeProcessStrategyImpl` build edge keys with `0L`, and the edge conversion fills a null rank with `0L`. The context lookup with `containsKey(edgeUniqueKey)` only matches if both sides produce the same key. So the constant has to stay a long zero, and every place that builds a containment edge key must use the same constant. If only some of them used it, the key would silently diverge when someone edits the value later. I'll also check that `TypeProcessUtil.buildEdgeKey` formats a boxed or primitive long the same way, so the key text does not change.

I'm keeping the comparisons exactly as they are. The query and save paths use `<=` against their limit, while the delete path uses `<` against its limit. At exactly 1000 the delete path takes the partition branch, but that gives a single batch of 1000, so the result is the same. Making the comparisons consistent is not the point of this work, and a behaviour-neutral refactor is easier to review.

A few things go along with this. The explicit `(DefaultEdgeDO)` cast on `getGuidOldGraphEdgeMap().get(...)` is clutter and should go. It only compiles without the cast if the map is declared with `DefaultEdgeDO` values, so I need to check the declaration in `MetaSavingContext` and adjust it if it is wider. In `EdgeTypeProcessService`, `queryDefaultEdgeList` and `batchEdgeGraphSave` should name their parameters `typeCode`, `msgDataList` and `operateMap` to match the implementation. The javadoc should drop the sentence about the tenant id being a String. While I'm in the table and schema strategies, I'll rename the loop variables `entityDatabaseDOList` and `databaseVertexDOList` to match the types they hold. Other strategies that are not part of this edit probably still carry literals, and I should search for them.

Tests should pin down behaviour that stays the same. Fetching 1200 edge models should issue queries of 500, 500 and 200. Deleting 2500 edges should produce batches of 1000, 1000 and 500, and 999 edges should be deleted in one call. Saving a list of more than 500 items should split it into batches of 500. An edge model with a null rank should come out with rank zero. A schema-to-table containment key built in a strategy should equal the key produced from the converted edge model, so the dedup check still fires.